The customer form tests carry job numbers in their names and in the class comment, such as "Job 39" and prefixes like job39_ and job40_. Those numbers mean nothing to someone reading the test report or the source, and they clutter names that already say what behaviour is checked. The test names and the class description should describe only the behaviour, so the suite reads cleanly and does not depend on an outside numbering scheme.

CustomerFormTest currently labels itself "Job 39" in its class Javadoc, and each test method starts with a job prefix: job39_ for adding a file to a chosen shop and for the required name and refused duplicate mobile, and job40_ for importing phone contacts and for a number saved without a name. The rest of each name already states the behaviour, so the prefix adds nothing. It also ties the class to a numbering scheme that may change, and one class mixes two job numbers, which is misleading.

I drop the prefixes and keep the descriptive part of each name exactly as it is. The Javadoc becomes "Add or edit a customer file." Method bodies stay the same: the calls to boss(), signIn, customer(), newFileForm, and the Phones.rows setup with setupContentProvider are unchanged. The result is a pure rename with no change in behaviour. I considered splitting the contact-import tests into a separate class, since they belonged to a different job. I decided against it, because the aim is only to remove the numbering, not to reorganise the suite.

JUnit finds tests by the @Test annotation, so the renamed methods still run. Other test classes in the suite probably use the same convention, so they need the same cleanup. Anything that selects tests by method name, such as a build filter or a CI configuration matching "job39", still needs a check. The renamed tests themselves keep pinning the same behaviour.